Dialogs across the app are built with several separate homegrown alert builder classes found in different packages. Because of this they look inconsistent and add upkeep. The date picker dialog opened from an infocard should use the standard Material dialog builder, like the other dialogs being moved over.

Today InfocardClickListener builds the date picker dialog with the AlertBuilder from app.dialog. It sets a title from resource 2131952174, puts the DatePicker in as the view, and adds a cancel negative button. The picker's max date is capped at today, and that logic stays untouched. Other AlertBuilder variants exist in app.alert, app.dialogbuilder and dialog. Some call sites even cast builder.params to AlertParams to set the title, message or cancelable flag. Having several near-identical builders is the real problem, so I'm moving every call site to MaterialAlertDialogBuilder.

Here the change only needs a new import and a different constructor type. The calls already used (setTitle with a resource id, setView, setNegativeButton) exist on MaterialAlertDialogBuilder with the same meaning. I'm not keeping a wrapper around the old builder, because a wrapper would keep the duplication going. One thing to confirm is that the context passed in uses a Material theme, since MaterialAlertDialogBuilder depends on theme attributes. A test should check that the dialog shows the title, the picker, and a cancel button that dismisses it.